Every fragment that swaps the main screen repeats the same steps: get the activity, check that it is MainActivity, then call BaseActivity.showFragment with its container id. SplashLoading is one of them. This boilerplate should live in one place, so fragments simply ask to show a screen in the main activity.

In SplashLoading, onProductsLoaded takes getActivity(), checks instanceof MainActivity, and only then calls BaseActivity.showFragment with the MAIN_DRAWER fragment, the activity's getContainerId(), null args and false. The same pattern appears in AdditionalSalesFragment, OrdersBasketFragment, MainDrawerFragment, AwardsFragment and UserProfileFragment. I want one static MainActivity.showInMain(activity, fragment, args, addToBackStack) that does the type check and finds the container itself. A BaseFragment helper would also work, but that base class probably does not know about MainActivity. Keeping the helper on MainActivity keeps the container knowledge where it belongs.

The edge case is a detached fragment or an activity that is not MainActivity. The helper should accept a nullable activity and do nothing in that case, the same as the old guard. Once every caller uses it, the FragmentActivity and BaseActivity imports in SplashLoading become unused. A test should check two things. With MainActivity, the drawer is shown without being added to the back stack. With a null or different activity, nothing happens.